The common module carries naming leftovers: the toolbar title setter on the base activity is misspelled as setToolBartTitle, and the permission proxy is reachable under two extra alias names besides PermissionProxy. This makes call sites inconsistent and harder to search. Every screen should use one correctly spelled title setter and one name for the permission proxy.

Today VolunteerMainActivity imports LocationPermissionProxy, which is only a typealias for PermissionProxy. A second alias, PermissionRequester, sits next to it. Elsewhere, CityLocateClickListener imports PermissionProxy under the name PermissionHelper, so one class is referenced by four different names. On top of that, every activity calls setToolBartTitle, and the stray "t" is a typo. I want a single spelling of each name. I drop both typealiases rather than keeping them as deprecated shims, because all their callers are inside this project and can simply be updated.

The title setter in BaseActivity gets renamed to setToolBarTitle. That rename is probably done in a file I haven't opened yet, so I need to check it covers every overload; call sites pass string resource IDs as well as plain strings such as searchText and title. In this activity I change the import and the lazy mLocationPermissionProxy to construct PermissionProxy directly. The field name stays the same because it still describes a location permission. The same change has to reach AndroidInterface, CityLocateClickListener and every activity that sets a title. After that, a full build with no references left to the old names or the aliases is the real check. There is no change in behaviour to test.